Each gift in the gift list currently shows only a label and a price, with no picture. Users should see an image for each gift, with the shape styling the app uses elsewhere, so gifts are recognisable at a glance. The gift row's view binding has to expose that image so the adapter can load each gift's picture into it.

Today GiftItemBinding holds the root LinearLayout, which is also exposed as container, plus the label and price TextViews. bind() looks up those two IDs with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing ID. The gift_item layout is probably gaining a ShapeableImageView with the ID shapeableImageView. I want the binding to expose it as a non-null field, the same way it treats label and price. I could call findViewById in the adapter instead, but the rest of the code goes through bindings, so I'll extend the binding and keep to that pattern.

The constructor gains a fourth parameter, and bind() looks up the image after price and then passes it to the constructor. If the image is missing, bind() takes the same missingId path and the exception names R.id.shapeableImageView. Any other call to the three-argument constructor needs a look, since the old three-argument form goes away. The layout XML and the adapter that fills the image still need to change too. A test should inflate the gift item layout and check that shapeableImageView is non-null. It should also check that a layout without that ID fails with the "Missing required view with ID" message.